The table cell alignment action picks its selection mode and alignment kind by raw byte values. The code tests the literals 1, 2 and 3 for row, column and cell selection and for horizontal versus vertical alignment. Comments are the only thing that explains what those numbers mean. Sibling table actions and the popup menu builder have the same problem. I want these comparisons written in terms of the named selection-mode and alignment values, so a reader can follow the logic without decoding numbers and the meaning cannot silently drift. Behaviour must stay exactly the same.

Right now getSelectedCells in SetCellAlignmentAction switches on selectionMode with case labels 2, 3 and 1 for row, column and cell selection. It throws IllegalArgumentException("snh") for anything else. getCellAlignment and setCellAlignment both test whether alignment is 1, 2 or 3. If so, they read or write the cell's horizontal alignment, and otherwise they use the vertical one. Nothing in the code ties those literals to their meaning, apart from two comments.

I'm replacing the case labels with ROWS, COLUMNS and CELLS, which are probably constants reachable from AbstractTableAction, and SetCellHeaderAction gets the same edit. The alignment checks become MediaPart.LEFT, MediaPart.H_CENTER and MediaPart.RIGHT, which means importing MediaPart. That lines up with alignmentLabel in AbstractTableAction, which I'm switching to MediaPart.LEFT through MediaPart.BOTTOM for 1 through 6. I could write a helper such as an isHorizontal method, but keeping the three-way comparison keeps the change minimal and consistent with the other files. For switch labels, the constants must be compile-time constants of a type compatible with the switched value. I still need to confirm that ROWS, COLUMNS and CELLS and the MediaPart fields are static final bytes or ints with those exact values. Otherwise the switch won't compile, or it will silently change meaning. The comments that describe the numeric encoding can go or be reworded once the names speak for themselves.

A test should pin down the mapping: each selection mode routes to its HTMLEditorTableSelection method, and an unknown mode still throws. LEFT, H_CENTER and RIGHT should touch the horizontal alignment, and TOP, V_CENTER and BOTTOM the vertical one. That guards against a constant whose value differs from the old literal.